The room user profile dialog does not load its charm level, wealth level and SVIP badge images because the Coil ImageRequest builders call an unclear `.j(...)` method instead of setting the image source. These badges should display correctly from their resources or URLs.

Right now, in RoomUserProfileDialog, each of the three badge image views gets an ImageRequest.Builder that calls `.j(charmPicRes)`, `.j(wealthPicRes)` or `.j(svipPic)`. What `.j` refers to is unclear, and it is not the method that sets the request's source in Coil's public builder API. That is `data(...)`, which takes any supported model, including a resource id or a URL string. So I probably want these calls routed through `data` so the request actually carries the image to load, while `target` and `build` remain as they are. Switching to a different loader or to Coil's `ImageView.load` extension isn't needed; keeping the existing enqueue pattern keeps the change narrow.

`vipLevelPic` comes from a nullable `userInfo`, so `svipPic` can be null. Coil accepts a null data value and reports an error through the request instead of crashing, which seems acceptable here. Other files in the project may use the same `.j(...)` pattern and still need a look. A test or manual check should confirm that all three badges render for a user with charm, wealth and SVIP levels, and that a missing SVIP picture doesn't throw.